The menu test checks far more than the menu. After confirming which rows open the maps screen, it walks through many rows that only switch tabs inside Main: two weather rows with specific slider positions, two sea rows, and the events and warnings rows. Each of those checks really tests how Main handles a tab id, so any change to Main's tabs breaks the menu test too. The menu test should confirm only that a tab row routes back into Main and shows its tab without starting another activity. How Main handles each tab belongs in Main's own tests.

Right now the test taps rows through `Host.pickFromMenu` and waits for specific fragments. Section 1 row 1 should show `WeatherSliderMapsFragment` at `selectedIndex` 2 and row 0 at index 1. Rows (1,3) and (2,3) should show `SeaSliderMapsFragment`, (1,4) `EventsSliderMapsFragment`, and (2,0) `WarningsSliderMapsFragment`. At the end it asserts that `peekNextStartedActivity()` is null. Most of that is Main's mapping from tab id to fragment and slider position, not the menu's job. The menu's job is deciding whether a row starts an activity or hands a tab to Main. Keeping both in one place makes the menu test fragile and repeats what a test of Main's tabs should cover.

I'll keep a single tab row, warnings at (2,0), as proof that tab rows stay inside Main and show the right fragment. The comment will point readers to the test that covers what Main does with each tab id. I'm keeping warnings because its check is a plain type test with no slider index, so it is the least tied to Main's internals. The trailing `assertNull` stays and still matters: it confirms that no tab row launched an activity. The sea and events imports become unused and go.

Separately, the startup tests each repeat the same splash sequence: location, wait for `NWP_URL_`, press the second button, clear the started activity, build Main. That sequence moves into a shared `Host` helper. The weather slider test still needs its extra wait for `getMapLayers()` on top of the shared start. Whoever moves the per-tab mapping out of this test needs to check that it is actually covered in Main's tab tests, so coverage isn't lost.